The loss-details view contract uses misleading method names: showVin fills the model field, showError2 fills the VIN, showToast2 sets the brand, and showLoading carries the OCR switch. Anyone reading the presenter or activity has to look up each implementation to learn what it does. The interface methods should be named after the field they actually set.

Today the view interface in LossDetailsContract declares generic show* callbacks that the activity implements as plain forwarders into infoFragment setters. The mapping is arbitrary: showVin calls setModelValue, showError2 calls setVinValue, showSuccess sets series, showWarning sets group, showTip sets company, showNotice sets loss parts, showProgress sets struct, and showErrorWithTitle takes province and city. There is even a comment in BaseLossActivity warning readers to go by the setter, not the method name. I could keep the comment and leave the names alone, but that only documents the confusion. Renaming each method to match the fragment setter it forwards to (setVinValue, setModelValue, setAreaValue(province, city) and so on) removes it. showLoading becomes setOcrEnabled because the presenter passes the OCR flag through it.

This is a pure rename with no change in behaviour, so every implementer and caller must move together. That means BaseLossActivity's overrides and its cache-filling code, and LossInfoPresenter's calls, including the brand call inside the carModel null check. Other implementers of LossDetailsView probably exist and still need a look. I also need to check setOcrEnabled's implementation, which probably lies outside the forwarding block. Methods that really are dialogs or tips, such as showDialog, showTipWithTitle and hideLoading, keep their names. A test should check that each renamed call fills the matching fragment field, for example that setVinValue fills the VIN field and not the model field.